When MetricEvaluationSI runs with XingOld or MCMLRegSI, the report does not describe the learned metric. Those classes print an empty string where the class, method and weights should appear. Also, with -onlypos there are no cannot-links at all, and the Xing learners (XingOld, and probably XingRegSI) cannot learn a metric from the must-links alone. The report should always show which metric was learned and with what weights, and the Xing learners should still work when only must-links are given.

XingOld and MCMLRegSI each override toString with a method that builds an empty StringBuffer and returns it. So the evaluation output has nothing where the metric's description belongs. The base class probably already prints a "Class: …", "Method: …", "Weights: …" block. Dropping the empty overrides should let that block through. I still need to confirm that this is what the inherited toString writes for both classes.

For -onlypos, XingOld calls sim.getDMatrix() in two summing routines and walks the result without a check. When there are no cannot-links, that matrix is probably null, so the walk fails. I plan to return 0.0 from both routines when D is null. The objective also computes dS - Math.log(dD), and with no cannot-links dD comes back as -1, which makes the log undefined. I would rather not invent a substitute for the missing term. Instead I will let the must-link distance dS alone be the function value whenever dD < 0. That keeps runs with cannot-links exactly as they are. XingRegSI probably needs a matching guard, and I still have to check it.

The tests should pin down the printed descriptions. For XingOld that is "Class: weka.rl.metrics.XingOld\nMethod: 1\nWeights: 5 1\n". For MCMLRegSI with -full it is "Method: 2\nWeights: 5 5\n". A new test should run both XingRegSI and XingOld on customers.mtarff with -onlypos and -R 50. It should assert that each prints its class, method 1 and weights "5 1", so the run finishes and the metric is reported.